The view-binding code in IdentifyTableActivity's initId still wraps every findViewById call in an explicit cast: ImageView, TextView, EditText and RelativeLayout. These casts are now redundant and make the IDE and lint flag the code. Similar redundant casts appear in other activities. The setup should read cleanly without them, and nothing should change at runtime.

Right now initId looks up the back button, title, tip, photo, confirm button, table-number layout, the EditText and five number TextViews. Each lookup goes through findViewById with a cast to the concrete view type. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a local declared as ImageView or TextView or a field such as tvTip or rlTableNum. So the casts add nothing. Dropping them yields the same bytecode checkcast at the assignment. A wrong view type still fails with a ClassCastException at that line, as it does today. That is probably only true if the project compiles against API 26 or newer, which I should confirm in the build setup.

I am keeping this purely mechanical. The assignments, view ids, declared types, setText(R.string.text_title_identify_table) and the code after it all stay as they are. I won't switch to view binding here, because that would be a much larger change. The same cleanup belongs in ReserveConfirmActivity and ReserveLookupActivity. It also applies to the now-redundant casts on datas.get(position) in WaterFreeActivity and on GsonUtil.fromJson in RepairServiceActivity, which assume those helpers are generic. A build plus a quick launch of each screen to confirm the views bind is enough. There is no new behaviour to pin down in a test.